In HandTest, the HD-5 test fills its card array through the fully qualified java.util.Arrays, while the file already imports other java.util types at the top. It reads inconsistently and adds noise. Import Arrays like the rest so the test body stays short and matches the file's style.

The hd5_drawsStopAtTenCardsAndUnderNoDraw test builds a thirteen-element array of "impatience", sets the first entry to "battle_trance", and hands the result to pool. The fill call spells out java.util.Arrays in full, even though the file already imports java.util.List and java.util.UUID. Nothing is broken. It is a consistency cleanup, and it probably matters because sibling test classes such as the new key-binding test use ordinary imports too.

My plan is to add an import for java.util.Arrays in alphabetical order before java.util.List and then call Arrays.fill unqualified. I want to check that no other class named Arrays is imported or declared in the file, since that would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing HD-5 test, with its ten-card cap and no_draw checks, still has to compile and pass as it does now.